The palette list in the text editor's palette panel is out of step with the rest of the text panels. Those panels now route button actions through the editor with a text action and the current sticker, and reach the fragment manager through the controller's animation host. The palette adapter still uses the old panel members and a few unreadable framework calls. Tapping "add more", picking a palette, and long-pressing to delete should behave as before: open the create-palette screen, apply the palette's colors as the sticker's gradient, and ask for confirmation before deleting.

Today the adapter assumes its listener is a TextPaletteScreen and reaches into it directly. On "add more" it turns off nested scrolling on the screen's recyclerView and asks a navigator to open TEXT_CREATE_PALETTE_BUTTON with a textController. On a palette tap it hands the IntArrayHolder's colors to textController.applyPalette. On a long press it checks a hostFragment, builds a ConfirmDialog with a bundle, and calls o0, B0 and S().l0(). I can't tell what those short names mean. The sibling panels, TextBackgroundScreen and BackgroundBorderScreen, already check controller for null; TextBackgroundScreen uses editor.stickerTextOnClicked with an EditorViewStateManager.TextAction and the sticker, and BackgroundBorderScreen shows dialogs through controller.getAnimationHost().getSupportFragmentManager(). TextPaletteScreen probably shares their BaseTextPanel base, so its old members no longer line up.

I'll keep the adapter's overall shape and move each access onto the screen's current members. The list becomes paletteView. The create action goes through editor.stickerTextOnClicked with TextAction.TEXT_CREATE_PALETTE_BUTTON and screen.sticker. A palette tap calls sticker.setGradientColors with the holder's values. I'll also replace the opaque dialog calls with the readable ones: setArguments for the bundle, and show on the support fragment manager from the controller's animation host. This matches how BgImageLayerFragment and BackgroundBorderScreen show ColorPickerDialog. I considered routing everything through the listener interface instead of casting. But every branch already casts to TextPaletteScreen, and the comments say so, so changing that contract is a separate job. The dialog is stored on a screen field named paletteProvider, which is an unclear name for a confirm dialog. I'll keep that field so ColorDeleteListener's wiring stays put, and I need to check how the screen reads that field later.

Edge cases stay as they are. The nested-scroll change only happens when paletteView is non-null. Without a listener the create branch does nothing. A palette tap still casts items.get(getAdapterPosition()) to IntArrayHolder, so a non-palette entry at that position would throw. On a long press with a null controller no dialog appears, but the press is still consumed so no click follows it. The callback is set after show, on the stored dialog, with the position captured at press time.

A test should check four things. "Add more" disables nested scrolling and sends TEXT_CREATE_PALETTE_BUTTON with the screen's sticker to the editor. Tapping a palette row passes exactly that holder's values to the sticker's gradient. A long press with a controller shows the confirm dialog with the NO_TITLE and button-text arguments, and a ColorDeleteListener holding the right position. With no controller, a long press still returns true and shows nothing.